Every REST integration test class repeats the same plumbing: a `TestRestTemplate` field and a private `post` helper that sends a JSON body to a path, checks for HTTP 200 and parses the JSON answer. Six copies (SaleOrderIntakeTest and its siblings) can drift apart, and each new test would paste the helper again. Keep the behaviour identical but put it in a single shared place that all these tests use.

Today SaleOrderIntakeTest has its own autowired `TestRestTemplate rest` and a private `post(path, body)`. It calls `postForEntity` for a String, asserts the status is 200 with the path and body as the description, then parses the body with fastjson. ApplyControllerQueriesTest, EstoreOrderTimeOutTest, ApplyPayInfoQueryTest, ReconciliationTest and OnlinePaymentTest carry word-for-word copies. I'll move the field and the helper into an abstract base class in the root test package and have each test extend it. The field and method become protected so subclasses can reach them.

I'm choosing a base class over a static utility because the helper needs the injected `TestRestTemplate`. Spring's test context autowires inherited fields, so the subclasses keep working whether they use RANDOM_PORT or DEFINED_PORT. The `@SpringBootTest` annotation stays on each subclass, since the port mode differs between them. In SaleOrderIntakeTest the `TestRestTemplate` and `ResponseEntity` imports become unused and go away. Files that still use `ResponseEntity` directly keep that import, and `assertThat` is still used elsewhere. I also need to check that no subclass still declares its own `rest` field or `post` method, because that would hide the inherited ones. There is no new behaviour to test. The existing tests passing unchanged shows that the shared helper acts the same as the old copies.